Zero-argument callbacks are typed in several different ways across the UI code. This file uses Function0Action, while the stories screen uses Callback. The same kind of click, dismiss, select or submit handler therefore carries different types depending on where it was written. Passing handlers between components takes casts or adapters, and readers cannot tell whether these are one concept or several. All no-argument action handlers should use the single standard zero-argument function type. That removes the mismatch and makes the composables consistent to call and to read.

SelectableListContent stores its onAction field as Function0Action and takes the same type in its constructor. Inside the composable body, it reads remembered values back from the composer: the per-swatch SelectIndexAction and the SubmitAction. It casts each one to Function0Action before passing it to the clickable modifier and to ActionButtons.button. SlideToCancelContent, ChatRowContent and StoryPage repeat the same pattern with either Function0Action or Callback. The root problem is that two or more parallel types exist for what is just a no-argument function.

I will standardise on Function0, the type this file already imports, rather than keep Function0Action and adapt everything else to it. The other choice would mean taking a project-local alias and spreading it further. With Function0, the field, the constructor parameter and both casts in this file all switch over. The rest of the body keeps its current logic: remember, update, then close the box group.

SelectIndexAction and SubmitAction must actually implement Function0 for the casts to hold. I still need to check them and every other remembered action class, such as PairAction, ToggleStateAction and BoundAction. I also need to confirm that the callees accept Function0: androidx.compose.foundation.a.e, ActionButtons.button, IconButtons.iconButton and DropdownMenus.dropdownMenu. Every constructor call site of these content classes must pass a compatible value. A test should build the list and click a swatch to check that the selection index updates. It should then press the done button and check that SubmitAction runs with the current colour and text, so that no ClassCastException appears at runtime.